When the Explore screen's view is destroyed and rebuilt while the fragment itself stays alive, as happens inside a pager, the hashtag sections do not come back correctly. After a rebuild, each trending hashtag should appear as exactly one section again, with all of its thumbnails.

In onCreateView, FragmentExplore inflates a fresh layout and looks up mllHashTagsContainer. It keeps mHashtagViews, which is probably a map of hashtag to section view, in the fragment, so that map outlives the view. After a detach and attach, the new container starts empty, but mHashtagViews still holds views from the old layout. The update code probably finds a tag already in the map and updates a view that is no longer on screen instead of adding a section to the new container. I need to confirm that in the trend listener.

The fix is to clear mHashtagViews right after the new container is found. The map then always matches what the container holds. Clearing it in onDestroyView would also work, but doing it where the container is replaced keeps the two together. Detaching the old section views from their former parents is not needed, because those parents are gone anyway.

The test posts three items with one unique tag, then detaches and reattaches the fragment with commitNow. It checks that the rebuilt view has exactly one section for the tag and that the section holds three thumbnails. That covers both a missing section and a duplicated one.